The mushroom biome still refers to the old string table class and the old block-buffer type in its surface decoration method. The rest of the project has moved to renamed types, so this class no longer builds or overrides its base method. It needs to follow the rename.

Right now copyFrom builds the variant name by appending an entry from StringTable.strings to the source biome's name. decorateWithNoise is annotated @Override and takes a BlockStateGrid. The shared string table and the chunk block buffer are being renamed across the project, and the sibling biomes (MesaBiome, DelegatingBiome) and Chunk move with it. That leaves this file pointing at names that are going away. The @Override also means the parameter type has to match whatever Biome now declares, probably ChunkPrimer. A mismatch would fail to compile instead of quietly adding an overload.

This is a pure rename. I keep the index expression 0x2572 & ~0x6f8c as it is and switch only the table class to StringTableQ. The method body is left alone too: it sets topBlock and fillerBlock and then handles the mode-two noise check. I still need to search the project for remaining StringTable and BlockStateGrid references. A test should check that the build succeeds, that a copied mushroom biome's name gets the same suffix as before, and that decoration still writes the same blocks into the buffer.